The Dagger provider factories treat AppComponent as the module that supplies Context, the DAOs, tables, CookieStore and ToolbarState. Those @Provides methods really belong to the database module. The factories should point at that module so the graph stays consistent and builds.

Right now ProvidedContextFactory stores an AppComponent, and its create and provideContext methods take one. provideContext calls instance.context() and wraps it in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable, PurchaseTable, ToolbarState and CookieStore are all typed the same way. The providing methods probably now live on DatabaseModule, so every factory has to follow. In this factory only the type changes: the field, the constructor and both static methods go from AppComponent to DatabaseModule, and the class Javadoc is updated to match.

Unlike the DAO factories, whose calls switch to getter-style names such as getEventDao(), this one keeps calling context(). I still need to confirm that DatabaseModule exposes context() under that name, along with cookieStore(context) for the preferences factory. The component code that builds these factories needs checking too, since it must now pass a DatabaseModule. A test should check that provideContext returns the module's Context and throws NullPointerException when context() returns null.